The student "received homework" list no longer fits the code around it. The pull-to-refresh hookup uses callback and method names that are hard to read (a(), b()) and that are out of step with how other list screens register refresh and load-more. The request for received homework uses an older API method name. The row adapter is now shaped around the teacher's assigned-homework list. The received list should build and behave as before: pull-to-refresh reloads the current class's homework and the spinner always stops, with rows still opening the right screens.

Right now the fragment registers its refresh listener through `easyRefresh.a(...)` with an `EasyRefreshLayout.b` whose `b()` reloads homework and whose `a()` is empty. It ends the refresh with `easyRefresh.a()`. What those short names mean is unclear from the code. The readable pair is `addEasyEvent` with an `EasyEvent` exposing `onRefreshing` and `onLoadMore`, plus `refreshComplete()`. The same kind of renaming is happening for `XRecyclerView`'s `LoadingListener`, `refreshComplete` and `loadMoreComplete` on another screen, so I'll follow that pattern here. `loadHomework()` goes in `onRefreshing`. `onLoadMore` stays empty, because load-more is already switched off with `LoadModel.NONE` just above.

The fetch calls `homeworkApi.getReceivedHomework("2", classId)`. I'll call `getReceivedHomeworks` instead and keep the same arguments and the same `HttpCallback<List<ReceiveHomeworkBean>>`. I still need to check `HomeworkApi` to confirm that method exists with that signature and return type.

For the adapter, `HomeworkAdapter` is now used by the teacher's `DecorateFragment` over `HomeworkListBean` rows through a four-argument constructor with a mode flag. Bending it further to also carry `ReceiveHomeworkBean` would mix two row types in one class. So the received list gets its own `ReceiveHomeworkAdapter`, built with the same layout, `R.layout.item_lv_homework`, and the same list and context. That means the item and child click listeners in `showHomeworkList` still attach as before. I still need to check that the new adapter registers the same child views for click events, or the comment button will go quiet. Whether the three-argument `HomeworkAdapter` constructor survives is probably not something this file should rely on any more.

For edge cases, both `onSuccess` and the failure callback have to call `refreshComplete()` and `hideLoading()`, or the header spinner hangs after a failed or empty load. Both paths do this today, and both keep the existing empty/data visibility switching. I'm not touching the fact that `showHomeworkList` builds a fresh adapter and layout manager on every load; that's outside this change. A test should check three things. A pull gesture triggers exactly one `loadHomework` for the current `classId`. The refresh indicator stops on success, on an empty list and on error. With a non-empty list, tapping a row and tapping its child view still reach the same handlers as before.